Search-ring screen code still imports the toast helper and the ring API and ring item types from old scattered packages. Other view models are moving to one shared utility and ring module. SearchRingViewModel should use the same consolidated toast helper and ring types as the rest of the app, so the old duplicate packages can go away. User-visible behaviour should not change.

Right now SearchRingViewModel pulls ToastUtil from shared.base.core.util, and RingApi and RingItem from shared.module.ring. Its three onFailed callbacks each just show the error message. One is in the searchRings observer, and two are in other request callbacks. Other view models are being pointed at app.util.ToastUtils and at app.ring.module.api / app.ring.module.bean. Those include SaveRingViewModel, RingtoneViewModel, MyViewModel and VideoViewModel. So this file should follow suit, or it keeps the old packages alive. I'm keeping CallRingResult and ShareInfo where they are. The search activity still imports CallRingResult from shared.module.ring.result, so moving it here would split the two.

This is a rename only. I still need to confirm that the new RingApi exposes searchRings and the other calls with the same signatures. I also need to confirm it returns the same RingItem type that the adapters expect, since a mismatch there would break compilation. A test isn't really needed beyond a build. A quick check that a failed search still shows the server message as a toast would confirm that ToastUtils.show behaves like the old helper.